Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and to findViewById(state, id). The code and its comments say things like "state 3". Readers have to remember which number means which view, and a wrong digit compiles without warning and shows the wrong screen. Every one of these call sites, across the activities and fragments that use the widget, should name the state it means. Behaviour must not change: each screen shows the same view at the same moment as it does today.

Here the activity drives mMultiStateView with literal numbers. The 2222 error branch sets 1. A non-empty first page sets 0 after updating load-more, and an empty result sets 2. The error-text retry, which only runs with a network connection, sets 3 before onRefresh, and initData does the same. In initView the empty and error text views are fetched with findViewById(2, …) and findViewById(1, …). The mapping is 0 content, 1 error, 2 empty, 3 loading. The only place that mapping is written down is inside the widget, plus a few comments such as "State 3 is shown before the first request."

The widget itself exposes named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Call sites should use those names and stop repeating the integers. I could add local constants in each screen or a shared helper, but that duplicates what the widget already owns and could drift from it. Using the widget's constants keeps one source of truth. I still need to confirm their values really are 0 through 3 in that order. If they differ, this becomes a behaviour change and not a rename.

The same pattern appears in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably other screens, so I will sweep all of them at once. Both setViewState and the two-argument findViewById take the state, and each one must get the matching constant, or a lookup will return null or the wrong view. Comments that mention "state 3" or "switches to 0 and failure to 1" can stay for now. They remain correct, though they will read a little oddly next to the names.

A test for one of these screens should check four outcomes. The initial state is loading. A failed fetch shows the error view, and tapping mErrorTextView while connected returns to loading. An empty result shows the empty view, and a populated first page shows content. The empty and error text views must also be found as non-null, with the expected text and click listener attached.